The static accessors on VivoUnionManager are being renamed, so the union command task no longer lines up with the manager it calls into. It should build against the manager's current accessors and look up the host app version through the manager, while keeping its behaviour unchanged.

Right now run() gates on VivoUnionManager.isLoginReadyOf and reads the app version through AppUtils.getAppTypeOf. At 640 or below it answers the callback at once with a decoded string and an empty value. Above 640 it stores the callback in the map from getPendingCallbacks under the key, builds a VivoUnionCommand and sends it via CommandClient. The manager's accessor set is being reworked across the tasks: RechargeTask and RealNameTask move to callIsLoginReady, VivoUnionManager.getAppTypeOf and the "…Of" getters, and PayTask and PayStartTask move to callIsLoginReady and the "…Of" getters. This task has to follow, using callIsLoginReady, VivoUnionManager.getAppTypeOf and pendingCallbacksOf.

I route the version lookup through the manager rather than keeping AppUtils, so that every task uses the same entry point as its siblings. Whether AppUtils.getAppTypeOf is still used elsewhere needs a look. The logic stays identical, including the inclusive 640 bound. A test should pin that a version of exactly 640 still gets the immediate callback and nothing is registered, and that anything above 640 puts the callback under the key and sends one command.